Every share test repeats its own loop that waits for the system chooser and pulls out the shared link, and the copies have drifted apart. The podcast share test should check its link through one common, consistent wait shared by all share tests.

Right now the podcast share test clicks the Share node and then runs its own loop: up to 50 rounds of idle(), draining every started activity into a list until one has ACTION_CHOOSER. It then reads EXTRA_TEXT from the chooser's EXTRA_INTENT. Other share tests do the same thing in different ways. Some advance with frame(controller) instead of idle(). Others only peek at the next started activity, so an unrelated activity queued ahead of the chooser would keep the chooser hidden. I will put the draining version, driven by frame(controller), into a protected sharedText(controller) helper in AppHarness, and have every share test call it.

The helper returns a nullable String rather than throwing. When no chooser starts, assertEquals then fails with the expected link against null, which reads more clearly than a NoSuchElementException from first(). AppHarness needs the shadowOf import. This test can drop its local loop, and its Intent and shadowOf usages probably become unused. What the test pins down does not change: the exact expected link.